On the screen for creating or editing a Bible study check-in theme, the submit ("finish") button can vanish for good. It hides when tapped, but if no scripture was chosen, or the save request fails or errors, it never comes back, so the user cannot retry without leaving the screen. The chosen start and end days are also lost when the activity is recreated, for example on rotation. Returning from verse selection with no verses picked can crash the screen. Users should be able to fix their input and submit again, and keep their date range.

Today the finish button's click handler sets isClickFinish and isClickSubmit, calls doSubmit(), and only then hides tv_finish. Inside doSubmit there are several ways out that never undo this. One is the "请选择经文内容" tip branch, which returns early. The others are the onError callbacks of the edit request and the add request, which only call super. So once the button is gone, isClickSubmit stays true and there is nothing to tap. I also need to look at what the base callback does on a failed business result. Its onResultFail is not overridden here, so that path leaves the screen stuck as well.

My fix restores the state at every failure exit. That means setting isClickSubmit back to false and making tv_finish visible in the early-return branch. It also means doing the same in onError and in a new onResultFail override on both request callbacks, keeping the super calls so the existing error handling still runs. I also move the hide so it happens before doSubmit(). That way, if doSubmit fails at once and synchronously re-shows the button, the hide that follows cannot undo it. I could instead add a single "reset" call in the click handler after doSubmit returns, but the async callbacks make that unworkable. The reset has to live where each failure is known. I leave isClickFinish alone, because I can't tell from here what else reads it, and that still needs a look.

Separately, onSaveInstanceState stores gid, title, body, topicDay, the PlanAddDto JSON and isEdit, but not startDay or endDay. After a restore those fields fall back to whatever the defaults are. I'll store them as longs and read them back with the current values as fallbacks, so an older bundle without these keys still works. I restore them after initWidget. I should check whether initWidget or the date UI setup reads startDay or endDay. If it does, the restored values may need to be applied before that call, or pushed into the views afterward.

In onActivityResult, the code takes the first element of the verse list from the intent without checking it. A null or empty list throws. I'll default startVerse to 0 when there is no list or the list is empty. It is worth confirming how the later branch treats 0, so that it keeps the chapter-level selection rather than switching the row into verse mode by mistake.

Tests should cover these cases. The button reappears and isClickSubmit resets after submitting with no scripture, after a network error and after a failed result, in both edit and add modes. startDay and endDay survive a save and restore. A verse-picker result with an empty or missing list no longer crashes.